The mock payment helpers and similar suspend blocks are typed against an opaque scope type imported from `compose2` (`l0`). This makes them hard to read, and they won't fit the standard coroutine APIs callers use. They should take the regular kotlinx coroutine scope instead. Behaviour must not change, including `mockCreditPay` failing with code 10000.

Today `mockCreditPay` is declared as a suspend extension on `com.raltevo.android.vhbuildertools.compose2.l0`. It checks `mockSuccess`, and on success it sends `BinValidationResponse("SUCCESS", "Success")` to the callback. It never uses the receiver. The problem is that the receiver type is an unclear alias, so nothing that holds a plain `CoroutineScope` can call it directly. I'll retype the receiver as `kotlinx.coroutines.CoroutineScope` and replace the import.

I won't add an adapter or wrap the old type, because the body ignores the receiver and only the signature has to change. The sibling helpers in payment3 need the same retyping: `mockGooglePayError`, `returnBalance`, `respondSuccess`, `activateCard`, `validateCardBin` and `listSessions`. So do the coroutine-block classes that implement `suspend (l0) -> Unit`. Any remaining `l0` or `zs.l0` scope parameters elsewhere still need a look so the call sites compile. A test should check that the success path returns that exact response and that the failure path still reports code 10000, not a BagError code.